The group chat code reaches the current chat driver through several differently named accessors, and it reads derived group data through a static helper object that takes the driver as an argument. It also sends the driver's business messages under more than one method name. The group manager screens, the shared group utilities and the chat fragment each use a different mix of these. I want one accessor name and one message-sending name used everywhere, and driver-derived lookups written as calls on the driver. Behaviour must stay exactly the same. Today, readers cannot tell whether the different names behave differently.

In the manager-operation activity, every touch of the driver goes through `GroupChatDriver.getGroupChatDriver()`. The manager limit comes from `GroupChatExt.getMaxManagerCount(it)` and group info from `GroupChatExt.getGroupInfo(it)`. After saving, the list refresh is sent with `sendBizMessage(BizMessage.LIST_REFRESH)`. Elsewhere the same driver is fetched with `getCurrentDriver()`, `obtain()` or `getInstance()`, and messages go out through `sendEvent`. The underlying calls probably resolve to the same singleton. Still, nothing at a call site makes that obvious, so I want every caller on one accessor, `getInstance()`, and one send method, `dispatchMessage`.

For the derived lookups I am replacing the `GroupChatExt` object with top-level extension functions on the driver in the same package: `getGroupInfo`, `getMaxManagerCnt`, `getMyInfoInGroup` and `getManagers`. Callers then import each function they use instead of the object. A call like `it.getMaxManagerCnt()` reads as a property of the driver, and it matches the fragment, which already calls `getGroupInfo()` directly on the driver. Keeping the object and only renaming its methods would leave two styles side by side. I also need to check that a top-level `getGroupInfo` extension does not clash with any member of the same name on the driver. If a member exists, it wins at the call site, and the two must return the same thing.

The computation of the remaining manager slots has to stay exactly as it is. With a driver, the value is the limit minus the size of `managerMap` in `GroupManagerInfos`, with a null map counted as 0. Without a driver it is 0. The full-selection toast still formats the limit through `getString(R.string.c_ct_max_select_group_manager)`. When no driver is present, the argument is null, as it is today. I am only converting these calls, not changing how they handle a missing driver.

The save path keeps its structure. For adding (`operateType == -2L`), the code creates the manager map when it is null. Each selected member is then stored under `UserSession.decryptUserId(key)`. For removal, those keys are taken out of the map. Loading members without paging still builds the adapter list from `managerMap` values. On success, the code dispatches `LIST_REFRESH` and saves users through `GroupChatDbManager`. Only when group info is present does it send the operate-manager message and call `finish()`. With no group info, the page and the loading dialog stay up, as the existing comment says.

Other files need the same treatment. The manager list activity moves from `getCurrentDriver()` to `getInstance()`, and from the `GroupChatExt` calls to `getMaxManagerCnt()`, `getMyInfoInGroup()` and `getGroupInfo()`. The group business utilities switch from `sendEvent` to `dispatchMessage`, call `getManagers()` and `getGroupInfo()` on the driver, and use `getConversation()`. The fragment moves from `obtain()` to `getInstance()`. The driver class itself needs `dispatchMessage` and whatever accessor consolidation goes with it. Any remaining users of the old names need a project-wide search, because stale imports of `GroupChatExt` will not compile once the object is gone.

Tests should pin down that behaviour is unchanged. The remaining slot count should be the limit minus the current managers, and 0 with no driver. Adding should create a missing map and insert entries under decrypted ids, and removal should drop them. `LIST_REFRESH` should still reach the driver's listeners through the new send method. The page should finish only when group info is available. In the manager list activity, the add/remove tiles should still appear only for the owner.